The AIM external client, along with its Jabber, MySpace and iChat siblings, decides which status text and which icon to show by switching on bare integers: 0, 2, 3, 15, plus 14 for Jabber busy. When `setGlobalState` maps a global state to a protocol state, it also passes raw 1, 2 or 14. A reader cannot tell which number means offline, away, idle, invisible or online without comments. It is also easy to mistype a code and silently drift between clients. The status switches should read by name, and every client should keep exactly the same behaviour it has today.

Today `ExternalClientAIM` switches on `client.getStatus()` in the status-string method and in the account-icon method. It switches on the `state` argument in `getUserStateString` and `getStateIcon`. The cases are 0 for offline, 2 for away, 3 for idle and 15 for invisible, and anything else falls to the online default. Away and idle share an icon. Status 0 on the account icon returns `getServerIcon(1)`. `setGlobalState` maps global 0 to `setState(1, msg)` and globals 1 through 5 to `setState(2, msg)`.

The only documentation for these meanings is a comment such as "Away (2) and idle (3) share one icon; status 0 shows as offline." The same numbers are repeated across Jabber, MySpace and iChat, and Jabber adds 14 for busy. Nothing ties these values together, so a mistake in one client would go unnoticed.

I want the protocol status codes named in one place all the clients can see, probably as constants on `ExternalClient`. They would be `STATE_OFFLINE`, `STATE_ONLINE`, `STATE_AWAY`, `STATE_IDLE`, `STATE_DND` and `STATE_INVISIBLE`, carrying the values 0, 1, 2, 3, 14 and 15. They must be compile-time constants so they stay legal as case labels. A Java enum looks tempting, but `getStatus()` and `setState` deal in ints, and the values cross into other code. Switching to an enum would ripple much further than a rename should, so plain int constants keep every signature intact.

Two things deliberately stay numeric. The case labels in `setGlobalState` (0 to 5) are the global state codes, not protocol codes, so naming them with protocol constants would be wrong. I leave them alone and only name the arguments passed to `setState`. The same goes for `getServerIcon(1)`: its argument is a server icon index, and I don't want to imply it is STATE_ONLINE. The existing comments still describe the codes accurately, though they could later be reworded in terms of the names.

Jabber, MySpace and iChat get the same treatment, and any other client still using literal 14 or 15 needs a look. A test should check that each constant keeps its current value. It should also check that for codes 0, 2, 3, 15 and some unlisted value, the AIM string and icon methods still give offline, away, idle, invisible and online respectively. Finally, `setGlobalState(0)` should still set state 1, and globals 1 through 5 should set state 2.